In MedicaoPacoteDiariaView, calling getQtRetrabalho() or getQtProducao() before anything has touched the daily measured-quantities list throws a NullPointerException. For a view object with no daily quantities, these sums should simply return zero, so the sum getters must work no matter what order the view's getters are called in.

Today getQuantidadesMedidasDiarias() creates the list lazily and never returns null, but getQtRetrabalho() and getQtProducao() loop over the quantidadesMedidasDiarias field directly. If nothing has called the getter first, the field is still null and the for-each throws a NullPointerException. The Javadoc on the getter even records this behaviour. The fix is to have both sum loops go through getQuantidadesMedidasDiarias() so the lazy initialisation always runs first. I prefer this over adding null checks inside each sum, because the getter is already the single place that handles the missing-list case, and any future sum method can reuse it the same way.

With an uninitialised list, both sums now start at zero and loop over an empty list, returning 0. I also need to update the Javadoc so it no longer claims the sum getters read the field directly. A test should build a fresh view, call each sum getter first, and expect 0 with no exception. It should also check that the sums over populated entries stay the same as before.